The checks for whether a stop is a pickup or the first stop, and whether a booking is a passenger or delivery job, are changing from properties to functions on the model. Every caller must be updated so the project builds again and behaves the same.

In this view, `tripETA` and `tripDistance` read `stop.isPickup` and `stop.isFirstStop` as properties. Each value is non-null only for a first-stop pickup at a transport address, and only when `eta` or `distance` was passed in. Once the model exposes these checks as functions, property access no longer compiles. So I call `isPickup()` and `isFirstStop()` instead. The condition and its logic stay exactly as they are. I could keep a property next to each function for compatibility, but that leaves two spellings of one check, so I update the callers.

The same change reaches `ActionDispatcher`, `PriteLorStartCoroutine` and `SignatureFragment`. There, `isPassenger`, `isDelivery`, `isWayToDropOff`, `isStopAndWait`, `isNoRelation` and `isNeedToVoucherPhoto` need the call syntax as well. `isDropOff`, `isTransportAddress`, `isDestinationUnknown` and `isFinished` stay properties, and I should not touch them. I still need to search the rest of the project for other usages. A test should check that ETA and distance show only for a first pickup at a transport address, and stay hidden for a later pickup or when the value is null.